Several setters in SharedPreferenceManager have parameter names copied from other methods, and their Javadoc says the same wrong thing. setDateInstallApp takes "latDateUpdate", setDateLastPlay and setQueryServer take "verifyInstallApp", and setLastDateUpdate misspells its own "latDateUpdate". Anyone reading or calling these methods sees names and docs that describe the wrong value, which invites mistakes. Each parameter and its @param tag should name the value the method actually stores. Behaviour stays the same.

Right now each setter takes its argument and hands it straight to putIntValue or putStringValue under a fixed key: VALUE_NEED_UPDATE, VALUE_INSTALL, VALUE_LAST_PLAY and VALUE_QUERY_SERVER. The logic is correct. The problem is only the names, which were clearly copied from one method to the next. setQueryServer takes a String called "verifyInstallApp", and the Javadoc of setDateInstallApp documents "latDateUpdate". In an IDE, a caller's parameter hints and the docs point at the wrong thing.

I'll name each parameter after the method it belongs to: lastDateUpdate, dateInstallApp, dateLastPlay and queryServer. I'll update the matching @param tag wherever one exists; setDateLastPlay and setQueryServer have no doc block at that spot, so only the signature and body change there. I'm keeping the method names, types and keys as they are, because renaming any public method would force changes on callers, and this is meant to be a readability fix. Java parameter names are not part of the call signature, so callers don't need to change. The same kind of naming cleanup is going into ParserManager and MoreAppAdapter. No new behaviour needs a test. Existing tests that write through these setters and read back through the getters should still pass, which shows the keys were not touched.